The receiver list's confirm-dialog handler passes the row's position into the server call along with the work id. The row to remove is chosen by work id once the server confirms, so the position is unused. The signature should carry only what is actually used.

In ReceiverAdapter, the confirm dialog's positive listener calls getDateInfo with the row flag, the work id from on.getMjid(), and the position i. getDateInfo, whose Javadoc says it posts to onTaskWait.php, takes that value as num. By its Javadoc and the comment in the listener, a 200 reply removes the row of that work id, so the row is found by id and not by position. The num parameter is probably dead weight. It is also misleading: a reader could assume the position is used for removal, which would go wrong if the list shifted while the request was in flight.

I am dropping num from getDateInfo and from its one call site, rather than keeping it for possible later use. Before removing it, I still need to check the rest of the method body to confirm num is truly never read. PublisherAdapter has the same pattern with its position argument and gets the same cleanup. The behavior to test is that a 200 reply removes the row matching the id even after other rows have been removed first.